Label-selection callbacks are declared in more than one place: ScreenAdapter uses OnLabelSelectListener from app.core.common.listener, and another adapter imports LabelSelectListener from app.core.base.listener. Adapters should share one label-selection listener type, so callers can wire them up the same way.

Right now ScreenAdapter keeps a public labelListener field typed as OnLabelSelectListener, imported from app.core.common.listener, and setLabelListener takes the same type. The study filter adapter already uses a differently named LabelSelectListener from app.core.base.listener. Having two parallel types for one callback means a screen cannot hand the same listener to both adapters. I am settling on LabelSelectListener in app.common.base.listener. I am only changing the import and the types, not adding an adapter or bridge. Wrapping one interface in the other would keep both alive and leave the duplication.

This works only if the new interface has the same callback method name and signature that ScreenAdapter's click handler already calls. I still need to confirm that. Every caller of setLabelListener, and any code that reads labelListener directly, probably still passes an OnLabelSelectListener and needs to switch types. The old interfaces can be deleted only once nothing imports them. The doc comment about setting the listener before any click still applies, because the click handler calls it with no null check. A test should check that clicking a label calls the new listener with the expected selection.